Across the generated immutable builders, the `from(...)` overloads hand their argument to `mergeInternal` with a redundant `(Object)` cast. IDEs and linters flag the cast, and it adds noise. The calls should read cleanly with the same merge behavior, consistently in every builder.

Each `Builder.from` overload, for example `from(MenuElement)`, `from(Element)` and `from(MenuDropdownElement)` in `ImmutableMenuDropdownElement`, null-checks its argument with `Objects.requireNonNull` and then calls `mergeInternal((Object) instance)`. The cast only matters if there is more than one `mergeInternal` overload and the unadorned call would pick a different one or be ambiguous. The cast strongly suggests `mergeInternal` takes `Object`, probably testing `instanceof` for each supertype it knows, but I still need to confirm there is a single such overload in each builder. If so, dropping the cast changes nothing about which method is called. I'm not rewriting `mergeInternal` itself or merging the overloads; this is purely a cleanup.

The same pattern appears in many builders (`ImmutableHeaderElement`, `ImmutableTitleBarElement`, the method builders, and others), so I'll remove it in all of them rather than one at a time. A test should check that building from each supertype still copies the same fields, and that null still throws.